When a body part is selected and the exercise filter sheet opens, the handler copies `categoryId` and `searchTerm` into throwaway local variables before handing them on. Related handlers elsewhere do the same. This noise should go, with the filter sheet still getting the same values.

Right now, when `categoryId` is not empty, the handler copies `this.categoryId` into `cId` and `this.searchTerm` into `pIds`. It then assigns those copies to `ExerciseFilterFragment.clientId` and `ExerciseFilterFragment.preselectedIds`. The locals add nothing. They are read once, right away, and the only code between the copy and the use is the `PrefsManager` lookup, which probably does not touch either field. I will read the fields directly. The empty-`categoryId` guard and the other static setup on `ExerciseFilterFragment` stay as they are. I am not keeping the locals as snapshots, because nothing runs between the copy and the use that needs one.

The same pattern appears in `ChatRetryErrorConsumer.accept`. There, `homeFragment`, `silent`, `email` and `password` are copied into locals of the same names, shadowing the fields. Those locals go too, so the body uses the fields directly. Other places with this habit probably need the same cleanup. A test should check that after the handler runs with a non-empty `categoryId`, `clientId` equals `categoryId` and `preselectedIds` equals `searchTerm`. It should also check that an empty `categoryId` still skips this path.